The swipe hint on the wallpaper pager screen is built by hand from opaque helper objects (e4.a_2, e4.a_2.b_2, e4.d_2, n0 animators and ha.o0_2). Fields like actions.c.c and actions.c.a carry no meaning, so nobody can safely change the hint's timing or its once-only behaviour. The hint should use the showcase library's readable API and keep today's behaviour. That means a right-swipe animation on the pager, a 2000 ms duration, animated, shown once under the "swipe rain right" key, and dismissed 6000 ms later.

Right now the coroutine shows a toast and builds the hint object against the activity. It wraps the pager view in an actions helper and registers a pre-draw listener. It then sets actions.c.c to 2000 and actions.c.a to true. After that it checks the preferences by hand for the "swipe rain right" key. If the key is absent, it makes the overlay visible, fades it in over config_longAnimTime, attaches a click listener and stores the key. Finally it posts ha.o0_2(hint, 2) to the main looper after 6000 ms and returns postDelayed's boolean. The field names hide what each setting means, which is the real problem.

These helpers probably mirror TutoShowcase, so I mean to call TutoShowcase directly. I'll use from(activity), on(pagerView).displaySwipableRight(), duration(2000) and animated(true). The hand-written visibility, fade-in, click and preference block becomes showOnce("swipe rain right"). The delayed runnable becomes hint::dismiss, on the assumption that ha.o0_2 with code 2 was a dismiss. That is worth confirming. I'd rather move to the library than just rename the fields, because showOnce already holds the once-only rule and leaves no copy of it to drift. The binding field is wallpaperPager today and becomes pager, so the binding class needs a matching look.

The sibling MoreRainLiveWallsHintJob gets the same treatment with its own "swipe right" key and an extra delayed(3000). Both keys must stay unchanged so users who have already dismissed the hint don't see it again. The follow-up still fires after 6000 ms whether the hint showed or not. A test should pin down that the key is written once, that a second run shows nothing, and that dismiss runs after 6000 ms.